The bitmap-loading helper in the Gerkin training setup screen opens a raw resource stream for each decode and never closes it. Repeatedly entering the screen or reloading images leaks streams. Every stream the helper opens should be released once decoding finishes, including when decoding fails.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. The stream is created inline and nothing keeps a reference to it, so nothing can close it. Each call leaves an open InputStream behind until garbage collection. On a screen that decodes several images, or is visited often, that adds up.

My fix is to hold the stream in a local and do the decode inside try/finally, closing the stream in the finally block. The return value stays the same, and the stream is closed even if decodeStream throws. The IOException that close() can throw gets caught and printed, so the helper's signature does not change and callers need no edits. This means importing IOException and InputStream. A test should decode a valid resource and check that a non-null bitmap still comes back, ideally also checking that the stream is closed afterwards.